The statistics summary in DataCollector (join success/failure ratios, and the mean, variance and standard deviation of Scribe and Pastry hop counts) is hard to read because every operand is cast to double by hand. A similar collector elsewhere in the project is already being tidied the same way. The formulas should read cleanly and match that one, while every printed value stays exactly what it is today.

Right now each ratio and hop statistic casts both numerator and denominator to double, and the variance expressions also cast the sum of squares, the sum and the count before subtracting one. Java only needs one floating-point operand to promote the whole division. Casting the numerator of each mean or ratio is enough. In the variance, scribeHopMean and pastryHopMean are already double, so the subtraction is double and so is the division by the count minus one. The other casts add noise without changing any result. I keep the cast on the numerator of every ratio and mean, because dropping it would turn them into integer division, which is the real bug to avoid. The counters are probably integral, so that cast is the one that matters. I also keep the existing comments that explain the fractions and the sample-variance formula.

The edge cases behave as before. With no completed joins, the ratios are still 0.0/0.0, which is NaN. With a single hop sample, the variance numerator is zero and the divisor is zero, which is still a floating-point division and gives NaN rather than an exception. The other collector gets the same cleanup so the two stay consistent. A test should pin the outputs: 8 of 10 joins gives 0.8, hops 2 and 4 give mean 3 and variance 2, a single sample gives NaN, and zero joins gives NaN.